The listener and runnable classes in the activity package import the hidden platform class com.android.internal.util.Predicate only so that a static block can reference it, and that block never runs. Remove this dependency so these classes build against the public SDK.

Each of these small helper classes, such as LiveDeleteClickListener, has a static initializer guarded by `if (Boolean.FALSE)` that prints Predicate.class. The comment in MyDynamicRefreshTask says it plainly: the block never executes and exists only to keep a reference to Predicate. So the sole effect is a compile-time and class-linking dependency on com.android.internal.util.Predicate, which is internal API. That ties the build to having that class available, for no runtime purpose.

I am deleting both the static block and the import, not swapping in some public type. Nothing calls Predicate here, so there is nothing to preserve. The same pattern repeats across many classes in com.fenvolin.haidai.activity, and I need to clear every one of them or the build keeps the dependency. I should also search the project for any other Predicate import. Behaviour does not change, because the block never ran. Tests only need to confirm that the code compiles and that the listeners still construct and behave as before.